Across the provisioning, token, config, auth-error and post-provision handlers, string values read from the handler context, from preferences and from the per-account preferences are wrapped in explicit `(String)` casts, even where the value is already a String. The casts add clutter, likely raise redundant-cast warnings, and hide which calls really return untyped values. I want these reads to be plain, properly typed String reads with no behaviour change. Casts should remain only where the source is genuinely untyped, so that any cast left in the code signals a real type boundary.

In `ProvisionHandler` and its sibling handlers, the account name falls back to `fContext.getProperty("phoneNumber")` when the event has no "accountName" property, and each of those reads is cast to String. The same pattern appears for "device_mdn", for `fPreferences.getString("PIN", null)` and `getString("device_id", null)`, and for `readFromAccountsPrefs("userName", accountName)`. Other code already shows that two of these sources need no cast. `ConfigHandler` and `AuthErrorHandler` assign `readFromAccountsPrefs(...)` and `fPreferences.getString("device_id", null)` straight to String locals. So the casts on those calls are pure noise.

The context's `getProperty` is different. Assigning it to a String local without a cast only compiles if it returns String. So as part of this work I make sure the context's `getProperty` is typed to return String. After that, every cast on it in these handlers becomes redundant and can go. I do not leave the casts in and merely suppress the warnings. That would keep the misleading signal that these values might be something else.

I leave some casts in place on purpose. `event.getPropertyByName("accountName")`, `event.getPropertyByName("AUTH_HASH")` and `amResult.get("userName")` probably still come from untyped maps or raw Hashtables, so they keep their `(String)` casts. Mixing both kinds of read in one handler is fine, because a cast will now mark a real Object-to-String boundary.

Runtime behaviour should stay the same. Casting null to String never threw, so every path where `getProperty` or `readFromAccountsPrefs` returns null still yields a null local. Two spots need care. In `AuthErrorHandler`, `fContext.getProperty("device_mdn").equals(...)` still dereferences the result directly, exactly as the cast version did, so a missing "device_mdn" still throws there. In `WsgPostProvisionHandler`, `syncScheduleRule.equals("")` is also unchanged. The other point is where a non-String value might have been stored under one of these keys. Before, the cast would have thrown a ClassCastException at the call site. Now it depends on how the typed `getProperty` handles such a value. I still need to check how properties are stored so that typing the accessor does not move or hide a failure.

Beyond `ProvisionHandler`, the same edits go into `TokenHandler` for the emulated PIN and SSO token reads and the device id and user name reads, into `WsgPostProvisionHandler`, `AuthErrorHandler`, `DataclassConfigHandler` and `ConfigHandler`. The context type itself changes too, and any other callers of `getProperty` that cast its result should probably be cleaned up the same way. In `ProvisionHandler`, the places touched are the "PIN" read before `startProvisionEvent`, the phone-number fallbacks across the provisioning, Google and update paths, `getFullPhoneNumber`, and the user name and device id reads used to build the sync user name and auth hash.

Since this is a typing cleanup, the first check is that everything compiles and the redundant-cast warnings are gone. A test should pin down the fallback. With no "accountName" on the event, the account name must equal the context's "phoneNumber", and in the provisioning path it must also be written back onto the event. With a null "phoneNumber", the account name must come back as null without an exception. I also want a check that the auth hash built from the PIN, the stored user name and "device_id" comes out the same as before.